In ProductsFragment, the dialog that shows the server's message after a product load uses variable names taken from a filter dialog: filterProductsDialog and filterDialog. That misleads anyone reading or changing the code. The names should say what the dialog does, and its behaviour must not change.

When answerModel comes back with a message, the callback saves it in loadedMessage and sets isLoading to true. It then goes to the UI thread, where it builds an AlertDialog with the message as its title and a single "OK" button. It shows the dialog and calls mAdapter.removeLoader(). The builder is called filterProductsDialog and the built dialog filterDialog. That reads as though a filter is involved, and nothing about filtering happens in this code. The names are probably left over from copied code.

I'll rename the builder to messageDialogBuilder and the dialog to messageDialog. The "Builder" suffix keeps the two apart. Both are locals inside the lambda, so nothing outside the lambda needs to change. The title, the button, show() and removeLoader() all stay exactly as they are, so there is no behaviour to test. A compile and a quick manual check that the message dialog still appears is enough.